In the motion template list, an item whose first or second detail URL is empty can show the wrong image. Because rows are recycled, the icon keeps the picture from whatever item the holder showed before, or a load still pending for that item finishes late and fills it in. For an item with no URL, the icon should show nothing, never a stale picture from another template.

In the bind code for MotionFreeBinder, iconImage and leftIcon each load through ViewAnimUtils.loadImageWithTransform only when item.firstDetail (or the matching second-detail field) is not empty. Nothing happens otherwise, and the comment even says the view keeps its old image. With a RecyclerView holder that is the bug. The ImageView still holds the bitmap of the item bound before it, and a Glide request started for that item can still be running and will land on the view later.

The fix I want is an else branch that calls Glide.with(this).clear(this) on each image view. Clearing through Glide cancels any pending request tied to the view and resets its drawable. Calling setImageDrawable(null) directly would not do that, and the late load would still overwrite it. The comment needs rewording to match the new behavior, and Glide needs importing. I assume loadImageWithTransform uses Glide, since the file already imports Glide's CenterCrop. If so, clearing with the same library releases the right target, but that helper is worth a quick look. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the drawable is null and that the earlier request's success callback never fires for the new item.